In the weak-topics screen, the list of topics that pass the minimum-attempts filter is held in a local named `all_rows`. The name is misleading because it holds only the filtered rows, and its snake_case style does not match the rest of the Java code. Rename it to something accurate. Behaviour must not change.

The code builds per-topic `Row` totals in a map. It then copies into `all_rows` only the rows whose `attempts` is at least `MIN_ATTEMPTS`. It sorts that list by ascending `accuracy()` and keeps the first `MAX_ROWS` through `subList` as `weak`. The name `all_rows` says "everything", but the filter has already dropped the thin topics. A reader could easily think the sort covers every topic. I am renaming it to `eligible`, which states what the list is: rows that meet the attempts threshold. I prefer that to a general comment, because the name appears at every use. This is a pure rename, and the same clean-up of unclear locals is probably happening in other activities too.

Every use inside this block has to change: the declaration, the add inside the filter loop, the `Collections.sort` call, and the condition and both branches of the size check that sets `weak`. `weak` keeps its name, because the UI-thread callback probably reads it. The comparator, the threshold and the cap stay exactly as they are. No new test is needed. Any existing check that the weakest topics come first and that the list is capped should still pass unchanged.